MessageView's stream methods are declared with opaque types such as t9.f_2 and app.util2.t_2. That makes the interface hard to read and inconsistent with the RxJava-based views it works with. Callers cannot tell what kind of stream they are getting. I want every observe* method on MessageView and its contract to return a standard reactive Observable with a readable payload type. Behaviour should stay the same.

Today every observe* method in MessageView and in its nested MessageViewContract returns t9.f_2<...>. The payload is Integer, Boolean or the unclear t_2 imported from app.util2. Nothing in the names says these are RxJava streams. The fragment implementing this view already backs its streams with what are plainly subjects, and the neighbouring views (MainView, ContactView) are being moved to io.reactivex types in the same sweep. So MessageView would be the odd one out if I left it.

I'll import io.reactivex.Observable and swap t9.f_2 for Observable in each signature. I'll replace t_2 with app.util2.InstanceHolder, which MessagesFragmentImpl's subjects already carry. I'm choosing Observable rather than exposing PublishSubject, the way MainView does. That keeps this view's contract read-only for the presenter and matches ContactView's style. The non-stream methods, the MvpPresenter type parameters and the javadoc stay untouched.

What else has to change: MessagesFragmentImpl must return its PublishSubjects as Observable. Whatever presenter implements MessageViewContract also needs updating, and the presenter side probably still needs a look. A compile plus an existing presenter test should confirm that each observe* still emits, and that the streams from observeMessage and observeMessageList still deliver InstanceHolder values.